On Linux Arm machines the launcher that runs the app under Robolectric and saves a screenshot does not work, because Robolectric's native graphics have no Linux Arm library. It should still run there: print the view tree and write the PNG, even if the image comes out blank.

Right now main sets the preinstrumented-jars property to false if it is not already set, and then always runs AppLauncher.class through JUnitCore. It prints any failure traces and exits with 0 or 1. Robolectric probably defaults to native graphics here. It ships no native library for Linux Arm, so on aarch64 the run can't get to the dump and the screenshot. I want a fallback to LEGACY graphics mode, but only on Arm. On x86 the real rendered PNG is still worth having.

Putting the annotation on AppLauncher itself would give a blank screenshot everywhere. A system-property override in main is possible, but an annotation is clearer. So I'll add a nested static subclass, Legacy, that extends AppLauncher and carries @GraphicsMode(LEGACY). It inherits the test methods. main picks Legacy or AppLauncher by checking whether os.arch contains "aarch64". Other Arm arch names won't match that check. I'll note in a comment that on Arm the tree still prints but the PNG is blank. To check it, the launcher should print "launcher OK" on both architectures.